The comment screen's sticker picker has gaps. It lists every group on the server instead of the groups the user has added. There is no quick way to jump to a group. There is no way to reach a sticker store to add or remove groups. There is no GIF picker at all, so users cannot browse trending GIFs or search for one. The picker should show the recent stickers and then the user's own groups, with a strip of group icons for fast navigation and a link to the store. It needs a GIF tab that shows trending GIFs and can search. The picker should close once a GIF is sent, and it should reflect changes made in the store when the user comes back.

Today `loadStickers` builds a list that starts with a "recent" group filled from `database.getRecentStickers()`. It then calls `repository.remote.stickerGetListAll` with only the session id and appends every group the server returns. That is the wrong set for a picker. The user only wants the groups they chose, and adding them happens through `addStickerGroup` from a download button on each row. I will switch the call to `stickerGetListUser`, which needs the access token as well as the session id. I still need to check that this signature matches in the remote loader. The recent row also shows a download button even though there is nothing to add, so `NewListStickerAdapter` should hide it at position 0.

Once the picker shows only the user's groups, people need somewhere to manage them. The sticker store activity is that place, opened from a store entry in the picker. The simplest way to keep the picker current after the store is to reload in `onResume` whenever `layoutStickerPicker` exists and is visible. I considered starting the store for a result. But the store can change the set several times in one visit, and a reload on return covers every case without plumbing a result back. The visibility check matters because `onResume` can run while the picker is closed.

For navigation I will add a horizontal strip of group icons above the list. It shares the same group list as the picker and, on tap, calls `scrollToPosition` on `rclStickerPicker`. Both adapters must receive `setStickers(groups)` at the same two points: the immediate recent-only list, and again after the server's groups arrive on `main`. Otherwise the strip's positions will not line up with the picker's rows.

The GIF side is new. The picker gets two tabs, stickers and GIFs, and `showPickerTab` swaps `layoutStickerList` and `layoutGif` and colours the tab titles. The first time the GIF tab opens with an empty adapter, it loads trending GIFs. The search field loads results on its editor action. An empty or blank query falls back to `gifTrending`, and anything else goes to `gifSearch` with the trimmed text. The response's `result.data` array is parsed into `GifData`. If parsing fails I log it and still post the list, possibly empty, to the adapter. GIFs have uneven heights, so a three-column `StaggeredGridLayoutManager` fits them better than a linear list. The search request's parameter name in the remote loader also needs correcting, or searches will return nothing useful.

Selecting a GIF posts it on `EventDispatcher` like a sticker does. In `onEvent`, the `GifData` branch currently sends without hiding the picker, unlike the sticker branch, so I will hide `layoutStickerPicker` there too. The "recent all" link always opens `RecentCommentAllActivity` with `false`. It should pass whether the GIF tab is the visible one, so it opens on the matching list. The layout probably needs the new views and ids (`rcl_sticker_icons`, `layout_sticker_list`, `layout_gif`, `rcl_gif_picker`, `edt_search_gif`, `tv_gif_tab`, `tv_sticker_store`) and the two tab colours, which I still need to check.

Tests should pin down several things. The picker lists the recent group plus only the groups in the user's set on the server. The recent row's download icon is gone. Opening the GIF tab shows the trending GIFs. Searching narrows the list. Tapping a GIF posts a comment with `CONTENT_GIF` and the GIF's link, and hides the picker. The existing sticker test should be renamed to say it lists the user's stickers rather than the server's.